The rule that completes a bare address ("100" becomes "sip:100@realm") is written twice, once when the profile builds its From and Contact addresses and once when a call target is built. I want one shared rule, so both places always complete addresses the same way.

Today initContactAddress strips a leading "sip:" from from_url. If there is no '@', it appends "@" plus realm, and either way it puts "sip:" back on. It then builds contact_url from the text before the '@', the provider's via address and its port. UserAgent.call repeats the same completion for the callee, but in a different order: it adds "sip:" first and then appends the realm. The two paths give the same result now, but they can drift apart.

I'll give the profile a package-level static helper that takes an address and a realm. It adds "sip:" when missing and appends "@realm" only when there is no '@'. call uses it with user_profile.realm. For the contact user part I'll ask SipURL for the user name rather than slicing the string by hand. I still need to check that getUserName returns the bare user for "sip:user@host".

Tests should cover:
- "100" becomes "sip:100@realm"
- "sip:100" gets the realm
- "sip:100@other" comes back unchanged
- contact_url is "sip:" plus the user, "@", the via address, ":" and the port